The held-orders list in the trading screen crashes when an order arrives without an opening price. The floating-price column is computed from the current price and `openPrice`, and an empty or null `openPrice` throws. The list should still render for such orders, showing no floating gain or loss instead of crashing. This affects both the standard and the XGJJ variant of the held-orders adapter.

In `TransactionHaveOderAdapter`, both the buy branch and the sell branch compute the floating difference `d`. Each one builds `new BigDecimal(bean.openPrice)` and subtracts it from the current price `a`, which comes from `bean.mCurrentPrice`. `openPrice` is a string. `new BigDecimal("")` throws NumberFormatException and `new BigDecimal(null)` throws NullPointerException. Either exception escapes the view binding and kills the list. The server probably sends the field blank for some orders, for example ones not yet filled.

I could wrap the parse in try/catch, or add a helper that parses with a default. The least invasive fix is an inline `TextUtils.isEmpty(openPrice)` check that falls back to `String.valueOf(a)`. With that fallback `d` becomes 0. This check covers both null and "", and the existing `d > 0` checks then take their non-positive path unchanged, so the sign handling is not disturbed.

A non-numeric but non-empty value such as "--" would still throw. That still needs a look against what the backend actually sends. `TransactionHaveOderAdapterXGJJ` has the same pattern through `item.openPrice` in its b2 construction and needs the same guard in both of its branches. A test should bind a bean with null and with empty `openPrice` for both buy and sell and assert that there is no exception. It should also check that a normal `openPrice` still yields current minus open, negated on the sell side.